Changing the target server only affects part of the app. The portal API, the QuantiGo API and the config fetch still go to their fixed hosts. One stored target server should point every service at the same host, and the switch should take effect immediately, without a restart.

Right now initPortalApi builds PortalApiConfig and the QuantiGo API URL from literal base URLs. The config fetch in ConfigHelper also uses a literal base URL. So whatever the user stores as the target server, these services keep talking to their built-in hosts. Also, the server-change handler only calls PortalApiClient.reconfigure before ending the session. Any clients that initPortalApi built earlier probably keep their old base URL.

I want PrefUtil.getServerURL to take the caller's own URL as its default. That way each service falls back to the host it uses today when nothing is stored, and all of them follow the stored value once it is set. I prefer this to one shared default, because a shared default would quietly move these services onto the generic server. The QuantiGo URL is built by appending "v1", so the stored URL needs a trailing slash, the same as the defaults. I should check whether the setter enforces that. After reconfigure, I call initPortalApi again so the clients are rebuilt. I still need to check that calling it twice is harmless. A test should confirm that clearing the preference restores each default, and that setting a URL redirects all three services.